Sorting and grouping models by pinyin misbehaves when a model has no sort key. Two models that both lack a key do not compare as equal, which breaks the comparator contract. The grouping step crashes on such models. Both paths should handle missing sort keys gracefully.

Right now compareSortKeys returns -1 whenever o1's sort key is null, without looking at o2. If both keys are null, compare(a, b) and compare(b, a) are both -1. That breaks the symmetry the Comparator contract requires, and a sort may throw or order items inconsistently. The fix is to return 0 when both are null and keep -1 and 1 for the one-sided cases. That preserves the documented "null sorts first" rule. The grouping loop further down calls model.getSortKey().toString() directly, so a null key throws a NullPointerException. I'll map a null key to an empty string instead of skipping the model. The existing comment says an empty key stays empty, so the model still lands in that bucket rather than vanishing.

Tests should check that two null-key models compare as 0. They should check that null versus non-null gives -1, and the reverse gives 1. They should also check that grouping a list containing a null-key model completes and treats it like an empty key.